The PIN bottom sheet no longer compiles. Its base class now exposes the navigation bar colour as a Kotlin property rather than an overridable getter method, and the PIN number layout now takes its listeners as assignable function properties rather than setter calls. The sheet needs updating to match while keeping its current behaviour.

PinBottomSheet currently overrides getNavigationBarColor() to return R.color.neutral_light. It wires dialogPinNumberLayout through setOnPinChangedListener, which fills the PIN dots and verifies a complete PIN, and through setOnBackPressedListener, which dismisses the sheet and invokes onDismissListener. Since BaseBindingBottomSheet and the number layout are probably moving to idiomatic Kotlin properties, the method override and the setter calls stop resolving. I will override navigationBarColor as a val with a getter that returns the same colour. I will assign lambdas to onPinChangedListener and onBackPressedListener and leave the lambda bodies as they are.

A getter keeps the value evaluated on each access, the same as the old method. The safe-call chain means nothing is assigned when binding is null, which is also the old behaviour. I should still check other subclasses of the base sheet and other users of the number layout, because they probably need the same edits. A test should confirm that typing a full PIN fills the dots and starts verification, and that pressing back dismisses the sheet and fires onDismissListener.